On devices where the app cannot read or write the hidden device-serial file on external storage, the serial is never saved and cannot be read back. The serial should persist across runs through a fallback to app-private storage, so the device keeps a stable identifier.

The read path opens ".belvino_device_serial" under Environment.getExternalStorageDirectory() and reads it with a BufferedReader. The write path writes the same file with a FileWriter. When external storage is unavailable or the permission is missing, the writer throws FileNotFoundException. That catch block is empty, so the serial is silently dropped. On the read side, an unreadable file just fails the read. So the serial is lost on every launch.

The fix is to fall back to context.getFilesDir() with the same file name. That directory needs no permission. On read, if the external file is not readable per canRead(), I switch to the internal copy. On write, I retry into the internal file from inside the FileNotFoundException handler and log the existing "Failed to save serial" message if that also fails. I keep external storage as the first choice so serials already saved there are still found.

One edge case needs a look: if external storage becomes readable later, the internal copy is ignored. A test should make external access fail and confirm that the serial is written to and read back from the files directory.